The alarm notification comes out wrong in three ways. Its custom layout never shows the app icon, the alarm title or the content text. Tapping it does not open the app's main screen. And when the LED option is on, the phone uses its default light instead of the blue colour and on/off timing the app asks for.

The notification should show the icon, title and content in its layout. A tap should resolve to and launch MainActivity. With LED enabled, the app's own colour and timing should apply.

The existing test currently locks in the broken behaviour, so it needs to check the corrected outcome instead.

MyReceiverSetNotification builds a RemoteViews from R.layout.activity_image_bucket and fills it by passing colour resource ids (R.color.white, R.color.lightyellow, R.color.yellow) as if they were view ids. No view in the layout carries those ids, so nothing lands in the notification. The test mirrors that mistake: its text() helper looks up views by those colour ids. The receiver is fixed to target R.id.icon, R.id.title and R.id.content, so the layout has to hold an ImageView and two TextViews under those ids. I still need to check that it does.

The tap intent's component is set to "com.fenrotra.alarmnotification", which reads like a package name rather than an activity class. The test currently resolves it and compares activityInfo.targetActivity, which only makes sense for an alias. Once the component names "com.fenrotra.alarmnotification.MainActivity" directly, the check should compare activityInfo.name against MainActivity.class.getName(). That only passes if MainActivity really lives in that package, which I believe but should confirm. Keeping the step that builds MainActivity from the saved intent shows the tap actually launches something. With this, the ActivityInfo import and local variable go away.

For the LED, the receiver ORs in DEFAULT_LIGHTS alongside setting ledARGB and the on/off milliseconds. DEFAULT_LIGHTS makes the system ignore those custom values, so dropping it is the fix, while the FLAG_SHOW_LIGHTS flag stays. In the fully-extras case, the test's defaults expectation therefore becomes exactly DEFAULT_SOUND. The existing checks on ledARGB 0xff0000ff, ledOnMS 1000 and the vibrate pattern stay as they are. In the bare-intent case I drop the defaults assertion and keep only the null vibrate and the AUTO_CANCEL-only flags, which are what that case is about.

The test should pin down the real outcome rather than the implementation. A small view(n, id) helper applies the content view into a FrameLayout and returns the found view, so each assertion can cast to what it expects. The icon assertion checks that the ImageView has a non-null drawable. The title and content checks read "Wake" and "Six" from their TextViews. Because the lookups use real R.id values, the test would catch a return to the colour-id mistake.